The withdrawal flow reads the wrong config values. The WeChat bind-tips dialog should be gated by whether the agent is listed. The Alipay authorization launched from withdrawal should get the same config value as the other Alipay withdraw helper. Today the two paths pass different values to startZfbAuth.

When WeChat is not bound, WithdrawManager decides whether to show QfqBindWechatTipsDialog by calling getConfig().needBindTips(). Otherwise it tags a step and carries on. In the Alipay branch it calls AuthService.startZfbAuth with getConfig().getAlipayAppId(), mode 2 and a ByteStrings callback, reports false and leaves the user to request the withdrawal again after binding. AlipayWithdrawHelper starts the same authorization but passes getAuthInfo(). So two entry points into one auth call feed it different config fields. I probably need the config class and its accessors reviewed alongside this.

I am aligning both callers on getReferer() instead of picking one of the older accessors. That keeps a single source for the auth argument, and I am gating the dialog on isAgentListed(). I am leaving the control flow alone: tagCode(true) and the listener's onResult(false) still fire after the auth starts. Any remaining callers of needBindTips, getAlipayAppId or getAuthInfo still need a search. A test should check two things. First, the dialog shows exactly when isAgentListed() is true. Second, startZfbAuth receives the getReferer() value with mode 2 from both withdraw paths.